MainActivity's setup code is wordier than it needs to be. The banner and interstitial ad loads each build an AdRequest through a named builder variable that is used only once, and the menu button is held in a typed ImageButton local just to attach a click listener. Simplify this setup without changing behaviour, and drop any import that becomes unused.

Right now onCreate looks up the AdView, creates an AdRequest.Builder in a local, and passes its build() to loadAd. It then finds R.id.buttonMenu, assigns it to an ImageButton variable b, and attaches a View.OnClickListener that calls slidemenu.show(). setUpAd repeats the same builder-local pattern for mInterstitialAd. None of these locals is read again, so each can be folded inline: new AdRequest.Builder().build() passed straight to loadAd, and setOnClickListener chained directly onto findViewById. The AdRequest objects and the listener stay the same, so behaviour does not change.

I could keep the ImageButton variable and only inline the ads. But setOnClickListener is defined on View, so the ImageButton type buys nothing, and removing it lets me drop the android.widget.ImageButton import. ImageView and TextView are imported next to it and probably still have uses elsewhere in the file, so I leave them and confirm when I compile. There is nothing new to test. A quick check that the menu still opens on tap and that both ads still request is enough.